The message-criticism confirmation dialog's callback overrides methods with unclear names (b, c, d) on a base type MaterialDialog.b. It should use the dialog library's ButtonCallback and its readable positive, negative and neutral hooks, so that confirming still clears the messages.

Right now MsgCriticismDialogCallback extends MaterialDialog.b and overrides b, c and d. Only b does anything: it calls activity.clearMessages(). The other two are empty. The names say nothing about which button each one handles. One other callback in this package already extends MaterialDialog.ButtonCallback, SystemNotificationDialogCallback, and the follow dialog in SuggestedFriendAdapter builds an anonymous ButtonCallback. So the readable API is what the rest of the code is converging on, and this class needs to match it.

I am keeping the same mapping: b becomes onPositive, which keeps clearMessages(); c becomes onNegative and d becomes onNeutral, both still empty. I am renaming the methods rather than adding adapter methods that forward to the old names. If the old names stayed, @Override on them would break once the base type is ButtonCallback. The sibling callbacks (likes, replies, new friends, invite criticism, create album, comment, criticism, drawer logout) need the same rename in the same pass, or they will fail to compile. A test should confirm that only the positive button clears the messages, and that the negative and neutral buttons leave them untouched.